The options-saving code opens two writers, one for the local options file and one for the universal options file. The second is named `output2`, which says nothing about where it writes. Give it a name that shows it targets the universal file, so the routing logic in the save routine reads clearly. Behaviour must not change.

In the save routine, a try-with-resources opens `output` on the local options file and `output2` from `Config.getUniversalOptionsPrintWriter()`. The anonymous `FieldAccess` helper `writer(key)` sends blacklisted keys to the local writer and every other key to the second one. At the end, the unused options from the last load are re-emitted there too. Because the second writer is called `output2`, the routing reads as "output versus output two". Apart from the `Config.getUniversalOptionsPrintWriter()` call in the try header, the comment above the check is the only thing that explains which file is which.

I'll rename it to `universalOutput` so the name matches `Config.getUniversalOptionsPrintWriter()` and the comment. I'm leaving `output` as it is, since the rename alone makes the contrast clear and keeps the change small. Both references have to change: the assignment inside `writer` and the final `print(unusedOptions)`. The variable is local to this method, so nothing else in the project can refer to it. Nothing new needs testing. Existing save and load behaviour should stay identical, with blacklisted keys still going to the local file and unused options still going to the universal file.